The alert UI code in the Banner class keeps its list of shown banners as a raw List. That forces unchecked casts wherever the list is walked and makes the code harder to read than it needs to be. Related alert classes have the same problem with raw collections and terse local names. I want these collections typed properly and the throwaway locals tidied, with no change in behaviour, so the compiler can check element types and future edits are less error-prone.

The static field banners is a raw List. It gets a raw ArrayList on first use and then receives WeakReference<View> entries. Two click listeners walk it: the dismiss button's onClick and the banner's own onClick. Each one casts the list to List<WeakReference<View>> inside the for-each so it can call get() on every reference. Those casts are unchecked and repeated, and nothing stops a wrong type from being added. The fix is to declare banners as List<WeakReference<View>> and build it as new ArrayList<WeakReference<View>>(). Then both loops can iterate without a cast. I'm spelling out the type arguments rather than using the diamond, probably because the language level this Android code targets may not support it, and that matches the WeakHashMap<Activity, WeakReference<Dialog>> typing I'm giving AlertDialogs.dialogs.

While I'm in this code I'll inline two single-use locals: the style variable feeding the switch and the text variable passed to setText. Each is read exactly once, so inlining alert.getStyle() and alert.getMessage() changes nothing. The same pass covers the sibling classes: AlertDialogs drops its Collection casts and the now-unused import, and NotificationHelper renames ci to contentIntent.

The null checks on banners before iterating stay as they are, and so does the lazy creation. Anything else in the project that touches banners should still be checked for compatibility with the typed declaration. This is a refactor with no change in behaviour, so the thing to verify is that a banner still shows and that tapping it or its button still dismisses every tracked banner, while references whose view has already been collected are still skipped.